The leaf node classes, DNull among them, hard-code their type ids as bare integers in TypeId() and in their derivation lists. These numbers are easy to get wrong and hard to read or keep in sync. Each class should refer to the shared, named type ids instead.

In DNull, TypeId() returns 10. initDerivList fills derivList with 10, 8, 2, 1, 0. That is the class's own id followed by the ancestor chain used by every leaf: DLeaf is 8, DExpr is 2, the base is 1, and the list ends with 0. The same literals are repeated across DLeaf, DIdent, DStrconst, DCharconst, DNumber, DRealno, DModelEnum, DCompUnit, DCurrentFunction and DCurrentUnivTab. A renumbering or a typo in one file would quietly break type checks. I am replacing the literals with the constants from the Darpanenum table: DNULL, DLEAF, DEXPR and DARPANBASE. I am leaving the trailing 0 as a literal because I don't see a named constant for it.

The values must not change. DNULL has to equal 10 and the others 8, 2 and 1. I still need to check this against Darpanenum's definitions. The comment above the list quotes the numeric ids, so it should stay consistent with the constants. A test should assert that TypeId() equals the first derivList element for each leaf, and that the numeric values are the same as before.